The Jobs points trade mode class is hard to read and inconsistent with the other trade modes. Its locals use opaque names like OPP, OPP1 and OPP2 for the players' points records, "moneyInInv" for a points balance (nothing here sits in an inventory), and "offerbutton" for the toggle item. Its private helper is misspelled "deposite". The sibling trade modes are being brought to a shared vocabulary for the same concepts. This class should use that vocabulary too, with clear, correctly spelled names. Trading, previews, limits and messages must behave exactly as they do now.

The class reads each player's Jobs points through Jobs.getPlayerManager().getPointsData().getPlayerPointsInfo(uuid) in several places. Each time, the resulting PlayerPoints goes into a variable called OPP, OPP1 or OPP2. In the click-handling method its current points are stored as moneyInInv, and in the confirmation check as moneyInInv1 and moneyInInv2. The item picked for the toggle button is called offerbutton, which differs from the offerButton field only by case. The private static helper that adds points to the receiving player is named deposite. None of these names say what the value is, and the moneyInInv ones are misleading, since they hold a points balance.

The other trade-mode classes are moving to the same terms: toggleItem for the on/off item, middleClick for the middle-mouse hint, and plain balance-style names for amounts. I want this class to follow suit. So OPP/OPP1/OPP2 become points/points1/points2, moneyInInv and its variants become balance, balance1 and balance2, offerbutton becomes toggleItem, and deposite becomes deposit. Two other routes crossed my mind. One was to pull the repeated getPlayerPointsInfo lookup into a helper. The other was to merge the two confirmation checks. Both would change the structure, and I want this to be a pure rename that is easy to review and carries no behavioural risk, so I leave the logic as it is. The middle variable in this class keeps its name here.

I need to look for collisions. In the redraw and preview methods, balance1 and balance2 already exist and are only fed from the renamed points variables, so nothing clashes there. In the confirmation method, balance1 and balance2 are new names, and I should make sure no other local there already uses them. In the click handler, a local named balance could hide a field of the same name, so I'll check the class fields before settling on it. The renamed toggleItem ends the near-collision between offerbutton and the offerButton field, which is easy to misread today.

The deposite rename is the only one that reaches past a single method. The helper is private static, so its callers should all be inside this class. The known one is the transfer path, which pays p2 when p2 is not null. I'll still search the file for any other reference before compiling. withdraw already has a correct name and only has its local renamed.

Behaviour has to stay the same down to each comparison. The left-click path still clamps when cur + amount > balance: it sets the offer to the whole balance and sends the Limit message to P1. The confirmation still rejects when balance1 is below P1's offer or balance2 is below P2's offer, and sends the Error message to both players with the name of whoever is short. The lore previews still truncate to whole points through the int casts. The toggle button is still only placed for TradeSize.REGULAR.

A rename like this is mostly checked by the compiler. A behavioural test is still worth having to pin it down. A click that would push the offer past the points balance should leave the offer equal to the balance. A confirmation where either side holds fewer points than its offer should return false. A completed transfer should add the net amount to the receiving player through deposit. The preview lore for a fractional balance should show the truncated value. These cases should pass unchanged before and after the rename.